The settings test for the "new features" entry only checks that the guide is launched with the isEnterMain extra set to false. It never checks what the guide then does. Opening the guide from settings should let the user page through and, on the last page's "next" action, simply close, without starting the main screen or anything else. The test should pin down that behaviour as the user sees it, not just the extra passed in.

Right now the test clicks svNewFun, grabs the next started intent, confirms it targets GuideActivity, and asserts that getBooleanExtra("isEnterMain", true) is false. That ties the test to one intent extra and says nothing about whether GuideActivity actually honours it. If the guide started ignoring the flag, the user would be sent into the main screen from settings and this test would still pass. I want to check the outcome instead. I'll build GuideActivity with Robolectric from that same intent and call setup(). Then I find the ViewPager by R.id.pager and jump to item 3 with no animation. I'm assuming that is the last page, which still needs checking against the guide's adapter. After that I idle briefly through TestSupport.idleFor so the pager settles.

Before clicking, I clear any activities the guide started during setup, so only the click itself gets judged. ViewPager keeps neighbouring pages as children, so more than one tv_next may be in the hierarchy. I loop over the children and click only the visible tv_next, which should be the final page's button. The assertions are that the guide is finishing and that no next started activity exists. That shows the settings entry point closes back rather than navigating onward. I need assertNull, the ViewPager import and TestSupport for this; nothing else changes.